A GooglePlaces object with no id breaks equality and hashing. Comparing against one, or putting one in a hash-based collection, throws a NullPointerException. Places without an id should behave like ordinary distinct objects, and places with an id should keep comparing by id.

Right now equals casts the other object and calls getId().equals(id), and hashCode returns id.hashCode() + 159. Both dereference an id that can be null. A place built without an id probably comes from a partial response or from parceling, and such a place crashes as soon as it meets equals or a HashSet. I could treat two null ids as equal, but that would merge unrelated id-less places into one. The better rule is identity: if either side lacks an id, compare with this == o. hashCode then has to fall back to super.hashCode() when id is null, so the equals/hashCode contract still holds, and the comment above equals needs updating to match.

Non-GooglePlaces arguments still go to super.equals. A test should check that two distinct id-less places are unequal and hash without throwing, that an id-less place equals itself, that a place with an id is unequal to one without, and that two places sharing an id are equal with matching hashes.